The binding classes in the notepad app use different names for the same things, which makes them hard to read side by side. The activity title binding calls its static tables `includedLayouts` and `viewIdMap`, its flag field `dirtyFlags`, and its constructor arguments `bindingComponent` and `view`. Other bindings have the same parts. I'd like all of these classes, the title binding among them, to use one naming scheme. Static fields should be marked as static, the flag field should read like the `hasPendingBindings` check it feeds, and the view argument should say that it is the layout root. Behaviour must not change.

ActivityTitleBindingImpl builds a five-slot include table with `content_title` in slot 1. It also builds a sparse id map that puts the app bar, toolbar and item title in slots 2 to 4. Both are passed to `mapBindings` in the public constructor. The private constructor casts the slots to the types the base constructor expects and registers the included binding as a contained binding when there is one. It clears the coordinator layout's tag, tags the root with the binding and calls `invalidateAll`. A single long field, `dirtyFlags`, starts at -1 so that work is pending. `executeBindings` resets it to 0, `hasPendingBindings` tests it against 0, and `invalidateAll` sets it to 2 before invalidating the included title binding and requesting a rebind.

Nothing here is broken. The need is readability and consistency. The names differ in small ways from the ones I want across the binding classes. `includedLayouts` and `viewIdMap` are static but read like instance fields. `dirtyFlags` is the state that `hasPendingBindings` reports, yet its name does not say so. The constructor argument `view` is really the layout root, and that matters because slot 0 and the data-binding tag both refer to it. I'm settling on `sIncludes` and `sViewsWithIds` for the statics, `pendingFlags` for the flag field, and `component` and `root` for the constructor arguments.

I could leave this file alone and rename only the bindings I touch for other reasons. That would leave the title binding as the one odd class, which defeats the purpose. I could also move the shared tables into a common base, but each class has its own slot layout and its own cast order, so a rename is the smallest change that gives consistency. The other bindings get the same treatment: BottomSheetItemHandleBinding, BottomSheetMoreOptionsBinding and ActivityStarredBindingImpl, plus any further ones with these parts.

The values have to stay exactly as they are. Here `invalidateAll` writes 2, while the bottom-sheet bindings write 1, and I won't make them uniform under cover of a rename. The initial -1, the reset to 0 and the `!= 0` comparison stay untouched. The same goes for the slot numbers, the `mapBindings` count of 5, the cast order passed to `super`, and the null check around `setContainedBinding`. Each `synchronized (this)` block must still guard the renamed field. The comments about the slot layout and about invalidating the included binding still hold after the rename, so they stay.

The statics and the flag field are public. Anything outside these classes that reads `includedLayouts`, `viewIdMap` or `dirtyFlags` by name would stop compiling, so I still need to search the project for such uses before finishing. Probably only the classes themselves touch them, but I want to confirm that rather than assume it.

For testing, a clean build is the main check, because a missed reference fails at compile time. Beyond that, a test should inflate the title activity layout through the binding and confirm three things. The root carries the binding under `R.id.dataBinding`. Right after construction `hasPendingBindings` is true, and it becomes false once pending bindings are executed, including those of the included `contentTitle`. After `invalidateAll` it is true again. A similar check on the starred and bottom-sheet bindings would show that the rename left their flag handling unchanged too.